The ad managers in the MAX integration pull their ad-type constants from a class named GVRPlatform and send load, load-failure, show and click events through a class named SSInterstitialAuto. Neither name says what the class does. SSInterstitialAuto also handles rewarded, app-open and banner events, not only interstitials. This misleads anyone reading or extending the code. I want these references to point to classes whose names describe their role, one for ad-type identifiers and one for ad lifecycle event logging. Runtime behaviour and the logged event data must not change.

Today this interstitial manager sets its adType field from GVRPlatform.beesAD_TYPE_INTERSTITIAL. In its MaxAdListener callbacks it calls SSInterstitialAuto.beesLogAdLoad on load, beesLogAdLoadFail with the error code as a string plus the message on failure, and beesLogAdShow and beesLogAdClick with a BeesAdCallbackInfo on display and click. The same pattern appears in the rewarded manager, the app-open controller and the collapsible banner wrapper. Each uses its own GVRPlatform constant and the same SSInterstitialAuto methods.

The problem is the names, not the behaviour. SSInterstitialAuto is used from every ad format, so the "Interstitial" in its name is wrong. GVRPlatform says nothing about holding ad-type strings. The fix is to move these references to BeesAdType for the constants and BeesLogEvents in com.callenor.base.log for the logging calls. Both names describe what the classes hold.

I'm choosing a straight rename of the references over a wrapper or adapter class. An alternative is to keep the old classes and add forwarding aliases. That would leave two names for the same thing, and the misleading one would stay in use. The call signatures stay the same: mediation type, ad type, unit id, then either the error code string and message, or the callback info. So at each call site only the class qualifier and the import change. The constant names beesAD_TYPE_INTERSTITIAL, beesAD_TYPE_REWARD, beesAD_TYPE_APPOPEN and beesAD_TYPE_BANNER keep their current spelling, so adType values should come through unchanged. I still need to confirm that BeesAdType defines them with the same string values GVRPlatform had. Downstream logging probably keys on those strings. BeesThirdUploadLoggerService is not part of this rename, and the beesadShow call stays as it is.

Beyond this file, the app-open controller, the rewarded manager and the collapsible banner wrapper need the same import and call-site updates. The banner wrapper also has a comment naming SSInterstitialAuto that should be updated. Other files in the project probably reference the old names too, and I need to search for every remaining use of GVRPlatform and SSInterstitialAuto. Whether the old classes get deleted, or keep other members that are still in use, also needs checking before removal. Compilation will catch any reference I miss.

A test should check that, for each ad format, the adType string passed to the logger equals the value it had before. It should also check that load, load-fail, show and click each reach the matching BeesLogEvents method with the same arguments: unit id, stringified error code and message, and the BeesAdCallbackInfo.